In MainActivity, the callback fields for the blur and eraser screens have misleading names. They suggest an edit-dialog listener and a discard listener, not callbacks for BlurFragment and EraserFragment. Readers misjudge what each field does. The names should say which fragment each callback serves.

MainActivity keeps two public anonymous-callback fields. One is a BlurFragment.BlurCallback named editDialogListener. The other is an EraserFragment.EraserCallback named discardListener. Both implement onLoadingChanged(boolean isDiscard), so "discard" describes a parameter, not the role of the field. "editDialogListener" names neither the fragment nor the callback type. I am renaming them to blurCallback and eraserCallback so each name matches its type and the fragment it serves. The bodies stay exactly as they are. I prefer this to adding comments or wrapping them in a shared interface, because the problem is only naming and there is no behavioral need for anything more.

Both fields are public, so code outside this class probably reaches them. The likely places are where BlurFragment and EraserFragment are created, or where the activity hands them their callbacks. I still need to search the project for editDialogListener and discardListener and update every reference, or the build will break. Nothing at runtime changes, so the real check is that everything compiles and the blur and eraser loading and discard flows still behave the same.